Some settings set through SettingsManager do not read back: screenshots, silent mode and primary color can return something other than what was just set. There is also no public way to ask whether a feature is currently enabled. Both are needed so callers can trust what the settings report.

Today the setters and getters for these settings go through two different stores. isScreenshotsEnabled reads SettingsStore, but the setter probably writes PersistableSettings. setSilentMode and setPrimaryColor write PersistableSettings, while their getters probably read SettingsStore. So each setting should use one store for both writing and reading. I will point isScreenshotsEnabled at PersistableSettings. When getInstance() is null because there is no context yet, it returns true. I will send the silent mode and primary color writes to SettingsStore, which is probably where their getters read. I keep the PersistableSettings null guard on those setters, so with no context they still do nothing. Moving the getters instead would mean touching more call sites, and I still need to confirm which store each getter really uses.

For feature availability, I am adding a static isFeatureAvailable. It is true only when FeatureManager reports ENABLED. FeatureManager treats a feature that was never set as enabled. A test should pin down several things. Screenshots, silent mode and primary color must each read back after setting. isFeatureAvailable must become false after setFeatureEnabled(USER_DATA, false), and it must start out true for a feature that was never set.